The reply maps that DispatchRunnable sends back over the platform channel are built with a project-local pair type and map helper (core.Pair and collections.Maps.mapOf). Other call sites in the app, such as the push message service, MainActivity and the camera capture task, are moving to the standard Kotlin pair and map helpers. DispatchRunnable should do the same for its barcode reply and its scanner start reply, so the whole app builds these maps one way. The keys, nesting and values sent to the Dart side must stay exactly as they are now.

DispatchRunnable builds two kinds of channel replies in the parts I'm changing. For a barcode event it answers the pending result with a two-entry map, name set to "barcode" and data set to the barcode list, and then clears the pending result. For a successful scanner start it fills an eight-slot pair array. Slot 1 holds a nested map made from a two-slot array of width and height, and the other slots hold textureId, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It sends the result of mapOf over that array to startResultTarget. All of this currently goes through core.Pair and collections.Maps.mapOf.

The need is consistency. The other files touched alongside this one already swap their local pair and map helpers (ValuePair, KeyValue, Maps, MapOps) for kotlin.Pair and kotlin.collections.MapsKt. If this class keeps the old types, the project still has a parallel pair and map implementation alive just for this call site. It is probably worth checking whether core.Pair and collections.Maps have other users before anyone thinks about removing them. I won't assume they are free to delete.

I'm doing a direct substitution at each construction site, using fully qualified kotlin.Pair and kotlin.collections.MapsKt.mapOf. I'm not adding imports or reshaping the code into a builder. This class already refers to its helpers by full name, so qualified names keep the edit small and avoid a clash with any Pair class already imported in the file. I keep the explicit arrays and their sizes (8 and 2) as they are. MapsKt.mapOf takes a vararg of pairs, so passing the arrays works unchanged.

Ordering and values are what matter on the Dart side. The Kotlin mapOf keeps insertion order, so the keys arrive in the same sequence the arrays define. Boxed null fields, such as a missing textureId or a null orientation string, still become null map values, because Pair accepts nulls. The barcode path still checks pendingResult for null before replying, and clearing it afterwards still means a request is answered at most once. The error case (case 6) and the other cases stay as they are.

A test should pin down the exact reply shapes. The barcode reply needs exactly the keys name and data, with name equal to "barcode". The start reply needs exactly eight top-level keys in that order, with size as a nested map holding width and height as doubles. Each boxed field has to be passed through unchanged, including nulls. The test should also check that a second barcode event after the first does nothing.